When a screen closes or a request is cancelled, the series loading code treats the coroutine cancellation as an ordinary failure. It logs it and posts an ERROR result to LiveData. Cancellation should propagate normally, without being reported as an error, so that structured concurrency keeps working. Other view models in the app have the same problem and need the same fix.

In runSeriesMainRequest, the try block has a catch for SocketTimeoutException and then a broad catch for Exception. The broad catch prints the exception and posts TaskApiCall with TaskStatus.ERROR. In kotlinx.coroutines, CancellationException is a subclass of Exception (it is a subclass of IllegalStateException on the JVM), so a cancelled withContext or a cancelled scope lands in that catch. The cancellation is swallowed, a spurious error gets posted, and the parent never sees the coroutine end as cancelled. The smallest correct fix is to rethrow CancellationException as the first thing in the generic catch. I'd rather do that than add a separate catch clause, because every file ends up with the same guard and the existing error handling stays untouched.

The same pattern is in the season-episodes request, loadNewEpisode, loadSeriesMainFromEpisode, CalendarViewModel, FilmViewModel and LoginViewModel, so each of those gets the same import and guard. A test should cancel the job while a request is in flight. It should then assert that no ERROR value is posted and that the job ends cancelled. A second test should confirm that ordinary exceptions still post ERROR.